The property profile tests press views by calling their click handlers directly. That works even on list rows that are stale, scrolled off screen, or never laid out at the window's size, so the tests can pass where a real user could not tap at all. The tests should press photos, remove buttons and the photo viewer the way a finger would, on what is actually on screen, so they catch layout and scrolling bugs.

Right now the tests grab children with rows() and call performClick on them. In the uploads flow that is tiles.get(2) on image_remove_photo, and on the profile it is rows(...).get(1) on view_image_area. In the photo viewer, the test digs view_photo_area out of the viewPager and calls performClick, then idle(). performClick runs the listener whether or not the view is shown, enabled or still attached. Also, rows() now asks the recycler to lay itself out again, as the window would. So a View kept in the tiles list can be rebound or detached before I click it. That matters more now that the add-property test picks nine photos, more than one screen holds.

In this file I'll switch each press to tap() on the view. For list rows I'll use a fresh row(screen, id, position), which scrolls to the position, idles, and takes the item view from the view holder. Then the click lands on what is laid out at that moment, not on a child kept from before. Typing into tiles.get(1) can stay as it is, because it happens before any re-layout.

For the viewer, I'll tap the viewPager itself and not a child inside it. That way the press probably reaches whatever page sits under the finger, as a user's tap would. Since tap already settles the screen, the separate idle() goes away. The assertions stay the same: the counters read "2/2" and "1/2", the description reads "Front", and the description hides after the tap. They should still pass, which shows that the real touch path hides the description.